The tests for the Android checkout plugin decode the error and data JSON out of Unity callback messages in several inconsistent ways. Some go through lastError/lastData, some parse strings inline, and one test class has its own private helpers. This makes assertions noisy and easy to get wrong. I want one shared, consistently named way to read a message's error and data, for either the latest message or a given one.

Today BadRequestTest reads failures through Checkout.lastError() and Checkout.lastData(). Other tests, such as PayPalTest and UnityHelperTest, wrap message.getString("error") or "data" in JSONObject by hand. PaymentTest keeps private data(message) and error(message) helpers that nobody else can use. These are all the same decoding of the payload string. The plan is to fold them into Checkout.error() and Checkout.data(), each with an optional message argument. With no argument they read the last message, which replaces lastError/lastData. With an argument they decode that message.

In this file the job is a straight rename. The assertions stay the same: errorCode 20001, status false, requestId "req-1". The PaymentTest helpers go away. UnityHelperTest probably no longer needs its JSONObject import. The Checkout test helper has to gain the overloads. Its no-argument form should still take the same message lastError did, probably the most recent one. One point still needs a look: success messages carry an empty "error" string, which JSONObject cannot parse. Callers keep asserting on that raw "error" string, as PaymentTest and the PayPal success test already do.